Scenes reach the shared asset loader through `AppController.dataStore`. That object queues PNG and SSA files, reports whether loading is still in progress, and unloads assets. It does not store data, so the name misleads anyone reading a scene's loading states and makes it look like a persistence layer. The field should get a name that says it loads resources, and every scene that queues, polls or unloads assets should use that name. Runtime behaviour must not change at all: the same files, the same base paths, the same busy-gating and the same unload points.

In this scene, the state that loads its assets queues `PNG_PATHS` and `SSA_PATHS` under "TripleTriad/Animations/". It then waits on `AppController.dataStore.isBusy()` before it calls `updateTouchState()` and `updateNumbers()`. The help flow works the same way. It queues the ranking scene's step image for (9, 0) under "TripleTriad/Graphics/", but only when `findStepImage(9, 0)` is non-null. It also queues a fixed set of help and tutorial SSAs and PNGs. Once nothing is busy it shows the tutorial, and when the tutorial closes it unloads the same set before it calls `setLayerNow(3)`. Every one of these calls goes through an object named `dataStore`, although all it does is load, poll and unload.

The problem is the name, not the logic. Other scenes use the same object in the same way: `CardCreateScene`, `SingleHomeScene` and `ResultScene` all queue assets on the first frame and gate on `isBusy()`. So anyone reading a scene has to learn that "data store" really means "asset loader". I want the field to be `resourceLoader`, so that `queuePng`, `queueSsas`, `isBusy` and `unloadSsa` read as what they are. I'm keeping the method names. They already describe loader operations, and renaming them too would widen the change without making anything clearer.

I'm doing a straight rename and not adding a second alias field or a deprecated accessor. Keeping both names would leave two ways to reach one object, and the old misleading name would never go away. All the callers are in-project scenes, so they can all move over at once. The declaration on `AppController` has to be renamed as well, probably along with wherever it is constructed or assigned. I still need to check those, and to search for any remaining `dataStore` references outside the scenes I'm editing, because anything I miss will fail to compile. That failure is useful, since it catches misses.

I'm keeping the arguments exactly as they are. Each base path stays the same, whether it is "TripleTriad/Animations/", "TripleTriad/Graphics/" or the "TripleTriad/Graphics/common/Card_L/" prefix in `ResultScene`. `SingleHomeScene`'s unloads that pass `null` as the base path also stay as they are. Each queue call must still pair with the same unload so reference counts or caches don't drift. This scene builds the step-image path with `toString()`, while `SingleHomeScene` uses `getValue()`. It's unclear whether those return the same string. That question belongs to a separate look, not to a rename that should be behaviour-neutral. The `getElapsed() == 0` first-frame queuing and the `!helpShown` guard also stay as they are.

I need to watch the ordering-sensitive spots. `CardCreateScene` sets `started` before calling `getLayout()` and `updateTouchState()`, and its comment explains why. The rename goes through the same `isBusy()` branch, so that ordering has to stay identical. The help branch in this scene relies on `isBusy()` turning false only after everything queued in the earlier branch has loaded. Nothing about that changes, as long as the renamed field is still the same single instance.

Testing should show the rename is invisible at runtime. The project should compile with no `dataStore` references left. Each affected scene's load state should still wait until the loader is idle before it proceeds. The help and tutorial flow should queue, show and unload the same assets in the same order. A test that drives this scene through its help state and checks that the tutorial appears only after loading finishes, and that the same eight help assets are unloaded before layer 3, would pin this down well.